The entity registration helper in FunnymodModEntities wraps the built entity type in an unchecked cast, and its doc comment says as much. This produces a compiler warning and suggests a type hazard that isn't there. The helper should register types cleanly, without the cast or the caveat.

Right now `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder. The result is then cast to `EntityType<T>`, and the Javadoc warns that the cast is unchecked. The builder is already parameterized by `T`, so its build method probably already returns `EntityType<T>`, which would make the cast redundant. The cast only adds a warning and makes the code look less type-safe than it is. I'll drop the cast and the sentence about it, and keep the part of the comment that says the type is built lazily and named after its registry path.

Behavior shouldn't change. The supplier is still lazy, and the same name is passed to the builder. It's worth confirming that `m_20712_` really does return `EntityType<T>`. If it does, a clean compile with no unchecked warning here is the real check. Beyond that, the registered entities such as the clay and orange-man types should still register and spawn as before.